If the user leaves the app (home key) while the sensor is connecting, measuring a putt or updating its firmware, the sensor keeps going with nobody watching. When the user comes back, the measurement screen is stuck with a stale link and no clean way to carry on. Leaving the app should cancel whatever the sensor is doing. On return, the user should see a single "moved to background" error. After dismissing it, the sensor should reconnect and report its battery, and the next putt should measure normally. An abandoned firmware update should not resume partway through.

Today the activity only reacts to the sensor's lifecycle in onDestroy. There it detaches the listener with setListener(null) and cancels sampling when the scene is not SCENE_STANBY. Nothing happens on onStop, so going to the background mid-putt leaves sampling running. A firmware update started by updateFirmware, which clears mAddress and runs on its own thread, also carries on through the listener callbacks: onSuccessFWUpdateStatusCheck starts transferFirmware, and onSuccessFWTransfer calls rewriteExecution. On return there is no reconnect, so the screen has no live sensor.

I want onStop to decide whether the sensor is "working". It is working when mAddress is null, which covers connecting and updating, or when the scene is not SCENE_STANBY, which covers measuring. If it is working, and the sensor exists and the activity isn't finishing, I cancel with the controller's background variants: cancelTransferFirmwareBackground when an update is in progress, cancelSamplingBackground otherwise. Before cancelling I call noticeCancelByBackground(true), so the controller reports the cancel as MOVED_BACKGROUND. Keeping the pending-work state in the activity makes sense because only the activity knows which phase it is in. I track the update phase with a flag that is set in updateFirmware and cleared when connect runs or when the app leaves. A second flag records that the app left while the sensor was working, so onRestart can clear the background notice and call connect again. Rather than reconnecting unconditionally, I only do it when something was actually cancelled. Reconnecting when the sensor was idle would tear down a healthy link.

Edge cases. The sampling cancel and the battery check can each report MOVED_BACKGROUND, and two dialogs on return would be wrong. So onDetectError shows that type only once per departure, reset each time onStop cancels. Firmware callbacks can still arrive after a cancel. onSuccessFWUpdateStatusCheck and onSuccessFWTransfer therefore have to check the update flag, or a stale callback would push the transfer or rewrite forward. connect must also close any link left open by the cancelled work before opening again. It does this via closeSensor on its background thread.

onDestroy should call the controller's finish() instead of merely nulling the listener, so teardown goes through the controller properly. The existing cancelSampling there stays. The test host needs a way to send the app to the background and bring it back.

The test should start a putt, background the app, and check that the sensor received a stop command shaped like the code's cancel, with a zero-offset MKP0000000 prefix. It should then return, see "Error number : MOVED_BACKGROUND", dismiss it, and wait for the battery reading. A fresh putt should then produce a normal follow-through stop command with six offset digits. That pins both the cancel and the recovery.